The settings job tests each reach a logged-in main screen through a helper that lives in the settings test helper class. They also borrow that class's wait and find-by-text utilities. Other test areas need the same login, waiting and view lookup. These should be shared across the pedometer tests rather than tied to settings.

Right now every settings job test, including the social network one, gets its starting activity from SettingsScreens.mainScreen(host, email). That helper probably logs the given user in and returns the main activity. Some tests also call SettingsScreens.waitUntil and SettingsScreens.withText. None of these three is about settings: logging in, waiting on a condition and finding a view by class and text are general driving steps. Keeping them on SettingsScreens pushes any non-settings test to depend on a settings helper, or to copy the code.

I want login to sit next to Host in the pedometer package, as SessionSteps.login. Waiting and view lookup go onto Host itself, as waitFor and find, because they act on the shared test host and its windows. SettingsScreens keeps only the settings navigation: settings, tap, back, fragment and startSession. In this test only the login call and its import change. The other settings tests get the same swap. KeepScreenOn, PartnerSettings and UserDataSettings also move to Host.find and Host.waitFor. Behaviour has to stay the same: the same email logs in, the same activity comes back, and the assertions still pass unchanged.